Adding a user to an LDAP-authenticated domain does not reliably succeed, because the mailbox step fails. The mail port configured for the admin service seems to be ignored, so the store connection probably goes to the protocol's default port instead of the configured one. The admin test for LDAP domains has been working around this by not checking the AddUser answer at all. AddUser should succeed against the configured mail server, and the test should assert that it does. The test should also keep passing when it runs more than once against the same mail server.

When WebtopAdminService opens a mail store, it writes the protocol into "mail.store.protocol" and the port into "mail.store.port" on the system properties. Then it gets the default Session and asks it for a store. As far as I know, JavaMail does not read "mail.store.port". The port is looked up per protocol under "mail.<protocol>.port", for example "mail.imap.port". So the configured port is silently dropped and the store connects on the protocol's default port. That probably explains why the mailbox creation in AddUser fails in the test setup. The test's current comment blames Cyrus refusing the mailbox for the LDAP domain. The wrong port looks like a more likely cause, because it would send the call to some other server.

The smallest fix is to build the key from the protocol, "mail." + protocol + ".port", and set the port there. I could pass the port straight to the connect call instead, but that touches more of the method. Keeping everything in properties matches how the protocol is already set. I do not want to change how the Session is obtained. Session.getDefaultInstance caches its session, but here it is given the same system Properties object that gets mutated, so updated values are probably still seen. That is worth a quick check before relying on it.

Once AddUser really creates a mailbox, the ldapDomainAndItsUsers test can wrap the call in ok(...) and drop the workaround comment. A new problem appears, though. The mailbox for lee under a fixed domain such as ldp.example.com probably stays on the mail server after a run. A second run could then fail because the mailbox already exists. To avoid that, I give the domain a unique name per run, built from System.currentTimeMillis(), and pass it as the "domain" field in SaveDomain.

Every assertion that hard-codes the old domain then has to use the same variable. That covers the username-and-email check for lee and the email check for dora after EnableUsers. The test should pin down three things: AddUser returns ok, the LDAP userPassword is still the SHA form of the password, and the emails are built from login plus the domain's internet name. I will leave the rest of the flow as it is: listing, updating, enabling, disabling and deleting users.